The render tag tests never exercise the case where a template named in `template="…"` is backed by a compiled class named after the file, not by a template file on disk. That lookup path can break without any test noticing. The named-and-inline rendering test should also cover a compiled template resolved by name and rendered with the current item's data.

Right now rendersByNameAndInline checks two forms. One renders `inner.rsb` by name with `in="user"`. The other renders inline `templatedata` through `rsb:render`. The expected output is "<b>Hello Ann!</b>x Ann</arc:render>". Nothing in this test resolves a template to a class, so a regression in that lookup would pass unnoticed. I want a third render in the same document: `template="CompiledHello.rsb"` with `in="user"`. The expected string then gains "Hi Ann" just before the closing tag. That proves the name mapped to a class, the class was instantiated, and it rendered against the user item.

I put the fixture next to the test as a package-private class called CompiledHello that implements Template. getName returns "CompiledHello". render delegates to ParsedTemplate.render with a single "Hi [name]" line, so it uses the same substitution as parsed templates and needs no second file on disk. Whether the lookup finds a class in the test's package, and drops the `.rsb` extension the way I expect, still needs a look in the lookup code.